The signature-checking code that compares an installed package with an APK archive is hard to read because its local variable names say nothing about what they hold. The two digest sets are told apart only by a trailing "2". The signer array keeps the name `apkContentsSigners` even when it holds the certificate history. Other names are just `arrayList` and `lowerCase`, and the nearby verifier has `bool` and `bool2`. Please give these values names that reflect their role, so reviewers can follow the comparison logic. Behaviour, results and messages must stay exactly as they are.

Today the checker fetches the installed package's info and computes a set of signing-certificate digests for it and for the archive. If either set is empty, it falls through rather than reporting a match. If the sets differ, it returns `SignatureResult.SIGNATURE_MISMATCH`. The digest helper picks `getApkContentsSigners()` when there are several signers and otherwise `getSigningCertificateHistory()`. It treats null as an empty array, hashes each signer with a fresh SHA-256 `MessageDigest`, and lowercases the hex form with `Locale.ROOT`. The results go into a list that is passed to `la.m_2.f0`, probably to turn it into a set. The logic is fine. The trouble is that `signingCertificateDigests` and `signingCertificateDigests2` give no hint which side is installed and which is the archive. `apkContentsSigners` is also wrong half the time, because it may hold the history.

I'll rename by role: `installedDigests` and `archiveDigests`, `signers` for the array, `digests` for the collection and `hex` for each encoded value. I could also pull the signer selection into its own helper or rewrite the loop. I'll hold off on that. The goal here is readability with no behavioural risk, and a pure rename keeps every call, condition and comment intact. The `"toLowerCase(...)"` and `"digest(...)"` strings passed to `checkNotNullExpressionValue` describe the expression, not the variable, so they stay as they are. The helper names `la.l_2.k0` and `fb.l_2` are unclear, but I'm leaving them alone since they live elsewhere.

In `SignatureVerifier`, the same clean-up applies to `bool` and `bool2`. They become `platformVerified` and `fallbackVerified`, which matches the primary-then-fallback structure around them. The `ka.j_2` checks and the assignments to `verified` stay unchanged.

Nothing should behave differently, so the existing tests should pass untouched. A test should pin down these cases:
- Identical signer sets return null.
- Differing sets return the mismatch result.
- Sets in a different order still count as equal.
- An empty digest set on either side is never reported as a match.
- Null signers are handled as empty.